When consultation mode activation fails, the stored consultation keys are wiped, but the brand settings kept in memory with them stay. The app is then in a half state, with consultation mode appearing on but lacking its licence date. After a failed activation, the mode should be fully off.

Today `showActivationErrorDialog` calls `QuickLaunchPreferenceHelper.ConsultationPrefs.clearConsultationKeys()` and then builds the `LeaveConfirmDialog`. The brand settings held in memory are never reset. Code that reads them probably still treats consultation mode as active, even though the persisted keys, including the licence date, are gone. I'll add a `clearBrandSettings()` call right after clearing the keys, so both are reset together. I'll also update the method's doc comment to say the mode is off, not merely missing its date.

I could clear the settings in `onDismissClick` or in the retry handler instead. The comment, though, promises the reset happens whatever the user picks and before the dialog appears. Doing it up front keeps one place responsible and covers every path. I still need to check that the retry path reloads brand settings, rather than assuming they survived. A test should show that after the dialog is shown, both the keys and the in-memory brand settings are empty. It should check this for a `BrandActivationFailedException` and for another error.